The generated factory for DynamicFormService, like its sibling factories, is built on InstanceProvider and InstanceFactory types from a package called unnamed, whose origin is unclear. They are not the types our Dagger setup expects. They also vary between factories: this one uses InstanceProvider, while the repository factories it depends on use InstanceFactory. The factories should use Dagger's own factory and provider types consistently, so they can be wired together and with the rest of the graph, and the module builds against real dependencies.

Today DynamicFormService_Factory implements InstanceProvider and holds three untyped InstanceProvider fields, one each for the service gate, login and data repositories. A private constructor and a static create() take them in that order. The class comment says the order is the contract because nothing is typed. Passing them in another order still compiles and fails only at get() with a ClassCastException. The repository factories that would be handed in here use InstanceFactory instead, and ApiClient_Factory mixes InstanceFactory with an HttpClient from the same package. The cause is that these factories sit on a foreign pair of interfaces instead of Dagger's.

I want this class to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider in its fields, constructor and create(). The import of the three repository classes stays. The same swap goes across the sibling factories. ApiClient_Factory also moves to OkHttpClient, and its newInstance takes javax.inject.Provider for the timeout settings. Typing the providers generically would turn a swapped argument into a compile error. That touches every factory and its callers, so here I only replace the types and keep the parameter order and comments as they are. The get() and newInstance() of this class probably also use the old types or casts and still need a look. So does whatever component or module calls create().

A test should build DynamicFormService_Factory from the three repository factories in the documented order, service gate, login, data. It should check that get() returns a DynamicFormService. It should also confirm that the Dagger component compiles and resolves DynamicFormService through this factory.